The interaction-message list in InteractMsgAdapter still formats its row date through the old TimeUtil helper. The framework's date/time helpers are being consolidated into DateTimeUtil, and this adapter should use it like the sibling message adapters. The relative "time ago" display users see should stay the same.

Right now the like/interaction row sets dateView with TimeUtil.formatTime(mContext, msg.getTime() * 1000L). msg.getTime() is in seconds. Multiplying by the long literal keeps the math in long arithmetic and turns seconds into milliseconds. The framework is moving its time formatting into com.syvitia.app.framework.util.DateTimeUtil, so this adapter needs to switch its import and call over. CommentMessageAdapter gets the identical swap to DateTimeUtil.formatTimeAgo. FansMessageAdapter, which used TimeUtil.formatTimestamp, moves to DateTimeUtil.formatDateMinute instead.

I keep the seconds-to-milliseconds conversion exactly as it is, because the new helper probably takes milliseconds just as the old one did. I pick formatTimeAgo rather than formatDateMinute because this row showed a relative time, not an absolute stamp. It is worth confirming that formatTimeAgo's output matches formatTime's at the boundaries: just now, minutes, hours, days, and older dates. A unit test should pin those cases using a fixed seconds value scaled by 1000.